The model classes, Image among them, mark their JSON keys with an unclear annotation, xq.c_2, in place of Gson's standard one. Readers cannot tell what it does, and it may not be honoured for mapping. Every field should map clearly to its JSON key through Gson's SerializedName.

Today Image imports xq.c_2 and puts it on each constructor property: altText, format, galleryIndex, imageType and url, each with a key that matches its name. Elsewhere the same annotation appears with both the default target and the field: target. What xq.c_2 is exactly is unclear. What the code does show is that it carries a JSON key string, so it plays the role of Gson's SerializedName. I will swap the import for com.google.gson.annotations.SerializedName and put that annotation in each place, keeping every key string and use-site target the same. Keys that differ from the property name, such as filedownloadLink and CompetitionParticipantsID, must stay as they are.

Simply removing the annotations would break those mismatched keys and would depend on Gson's naming policy. This edit is per file and must cover every model that uses c_2, including the ones not yet converted. After that I should check whether anything still references xq.c_2 and remove it if nothing does. The Parcelable code in Image is not touched. A test should deserialize JSON into Image and a class with a mismatched key, then check each field.